Inside EventsActivity's EventsFragment, the field that holds the hosting activity's context has a one-letter name, `c`. It is read in several places: the static accessor, the toast shown for an ended event, the "channel found in db" toast, and the multiple-links dialog builder. A bare `c` is hard to search for and easy to confuse with a loop variable or a throwaway local. I'd like the field to have a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same: the same toasts, the same dialog, the same value returned by the accessor.

EventsFragment has a public field `c` of type Context. It is set to `getActivity()` at the top of `onCreateView`. The static helper `getActivityContext(EventsFragment)` returns it. Inside the list's click handling it is passed to `Toast.makeText` for the "Event Ended…" message. That message appears when the status is "MATCH OVER" and more than 3600*6*1000 ms have passed since `getEndTime()`. It is also passed for the "channel found in db" toast and to `new AlertDialog.Builder` for the link chooser. Nothing is wrong with how it works. The problem is the name: `c` says nothing, and this file also uses short names like `i` and `x` in loops, so a reader has to stop and work out what `c` means.

I'll rename the field to `context`, which matches what Android code usually calls it. I thought about deleting the field and calling `getActivity()` or `requireContext()` at each use instead. That would change behaviour, though. The click listeners capture the field, and a later call could return a different activity or null if the fragment detaches, while the stored value stays whatever it was during `onCreateView`. Removing the field would also change what `getActivityContext` depends on. A plain rename keeps all of this exactly as it is.

The field is public, and `getActivityContext` is a public static accessor, so other classes may read `fragment.c` directly. I'll search the project for uses of `.c` on EventsFragment before renaming, because any direct reader would stop compiling. Readers that go through `getActivityContext` are unaffected. Inside the fragment, anonymous listener classes refer to the outer field. A new name of `context` could be shadowed if any of those inner classes has a parameter or local with the same name. The uses here are in listener bodies whose parameters are named things like `dialog` and `which`, but I still need to check each site.

No tests are needed beyond a successful compile. If there is an existing test, it should confirm that `getActivityContext` still returns the activity after `onCreateView`. It should also confirm that the disabled-event tap still shows its toast and returns true.